CSS files longer than a single read chunk fail to load correctly when a comment straddles the chunk boundary. The comment may survive into the parsed text, or loading may fail outright. Comments should be stripped wherever they fall, so that rules after a long comment still apply.

CssService currently reads the stream in chunks of BUFFER_SIZE characters (4096). It strips comments inside each chunk independently. When it sees '/' followed by '*', it scans forward for the closing "*/" within the same charBuffer. A comment that opens in one chunk and closes in the next is therefore handled wrongly. The scan runs to stale characters or off the end of the array. A comment that starts right at a boundary also makes loading fail, because index + 1 looks past the end of the array. The Javadoc on BUFFER_SIZE even admits that detection works only within one buffer.

Carrying comment state across chunks would work, but it is fiddly. CSS files are small, so I'll read everything into a StringBuilder first and then run the existing stripping loop once over the whole text. I'll copy the text into a char array one element longer than the text, so the look-ahead at index + 1 stays in bounds for a trailing '/'. I'll also update the BUFFER_SIZE comment to match. The test writes a file with a comment of more than 4096 characters between two rules and checks that both .a and .b get their margin-top.